The print worker deletes or files away every image it tries to print, even when printing fails. If no printer is selected, the queue rejects the job, or the image can't be read, the file still leaves the prints folder and is effectively lost. With no printer set, the worker also stops for good on the first image. Instead, a file that doesn't reach the printer should stay in the prints folder and be retried on the next 15-second pass. Only files the printer actually accepts should be deleted or moved. PNG files should also reach the printer as the JPEG data they are converted to.

Today `printFileImage` returns nothing. The scanning loop calls it and then deletes the file or moves it into the dated printed folder, depending on `PREF_DELETEAFTER`, whatever happened inside. Each failure is only logged and swallowed. A `PrinterException` from `setPrintService` is logged, and execution carries on into page setup with no usable service. IOExceptions and general exceptions around the image work are logged too, and the early returns on a missing prints folder look the same to the caller as success. The same goes for a `PrintException` on the direct path and a `PrinterException` from `pjmasks.print`. So a missing printer, a rejected job or an unreadable image all cost the user the file.

The fix is to have `printFileImage` report whether the printer took the job, and to have the loop act on the file only when it did. I prefer a boolean to throwing out of the method. The loop already treats each file on its own, and a false result simply leaves the file in place for the next pass, which is the retry we want without any new state. Every place that bails out today needs `return false`: the `setPrintService` catch, the two early returns on `strPrintsFolder`, and both catches around the image processing. I keep a local `printed` flag that is set only after `fis` is closed and the saved copy is moved on the direct path, or after `pjmasks.print(aset)` returns on the other path. The method returns that flag at the end.

Returning early from the image block means the streams opened there, `backgroundFile` and `imageFile`, could be left open. A `finally` that closes them when they are non-null covers every exit. I also close `fis` before returning on both paths. On the direct path it is already closed, and closing it again should be harmless. I still need to confirm `fis` is always assigned by the time the method gets there on the other path. While in this area I'll send the `PrinterException` from `print` to `CLog` rather than `printStackTrace`, so it shows up in the log with everything else.

Two nearby details are wrong enough to fix now. For PNG the flavor is set to `INPUT_STREAM.PNG`, but the bytes sent on the direct path are the JPEG re-encoding, so the flavor should be JPEG. The width check behind `dimdif` compares `media.width` against `opw`. It should probably compare against `canonWidth`, to match the comment that both aspect ratio and width must match the printer page. That check decides which path is taken, so I'll make sure `canonWidth` really is the page width in the same units.

Since a missing printer now just returns false, the worker should keep running instead of dying on the first image. The comment on `ElroTroWindow.startWorker` should drop that clause and keep only the missing-folder case. The class comment on the worker should say that failed files stay for the next pass.

The test should exercise three passes. First, select a printer name that doesn't exist and check that each of the three images logs "Service cannot be null" while all of them stay put. Then switch to a real queue that denies the current user and check that the two readable images log a failed job and still stay. Finally, allow all users again and check that both images land in the dated folder as `Printed-land.jpg` and `Printed-port.png`, and that two PDFs appear. The unreadable `broken.jpg` and `note.txt` should remain, leaving exactly two files in the prints folder. The old assertion that `broken.jpg` gets moved no longer holds and must go, along with the step that dropped a second broken file and expected it to be deleted.